Copying a FiveBallDelayedPanel with copy$default loses any ball view the caller passes in. Where a ball's bit in the mask is clear, the copy gets null instead of the supplied TextView, so the copied panel has missing balls. A copy should keep the passed view wherever its bit is clear. The same applies to the sibling panel classes.

Right now copy$default checks bits 1, 2, 4, 8 and 16 of i. If a bit is set, it takes the matching ballN from the existing panel. If it is clear, the else branch sets that parameter to null, throwing away whatever view the caller passed. The delay is handled differently, and correctly: with bit 32 set it takes this panel's delayMillis, and otherwise the passed j stands. The fix is to drop the five else branches so the ball parameters follow the same rule as j. I will not add null checks or fallbacks, because the mask already says where each value comes from. The leading comment also has to change, from "stay null" to "are the passed views".

FiveBallTimedPanel, FiveBallPanel and FourBallPanel have the same else-null pattern and need the same fix. FourBallPanel has only four balls and uses bit 16 for the delay. For the test, I pass a distinct view for ball1 with bit 1 clear: mask 30 for the four-ball panel and 62 for the five-ball ones. The test should assert that ball1 is the passed view, and that a ball whose bit is set still comes from the original panel.